Records with a `char` or `Character` field cannot be found or removed by their values. Such a field is stored in serialized form, but the generated lookup compares the column with the plain value, so nothing matches. As a result, a get-by-example on the char field returns nothing, and deleting the record removes no rows. Lookups and deletes should match char fields like any other field.

Today the where-clause builder in ModifySqlMaker treats every non-key field that is not special-cased the same way. It appends "name=? and " and adds the field value as the argument. QuerySqlMaker does the same for get-by-example. However, setFieldValue probably writes `char` and `Character` in serialized form, because they are neither a text primitive nor any other type it names. The column therefore holds a blob, and comparing that blob to the bare character never matches. I won't change how chars are stored, because rows already written would stop matching.

Instead I'll compare `hex(column)` with the upper-case hex of `SerializeHelper.serialize(value)`. Upper case matches what SQLite's `hex()` returns, and masking each byte with `0xFF` keeps negative bytes to two digits. Binding a string argument also fits what the argument list probably carries. I'll put the type test and the hex encoding in two static helpers on ModifySqlMaker, so QuerySqlMaker uses exactly the same form; the query side keeps its `value != null` guard.

The test should define a table with a string key and a `char` column stored as blob. It should add a row, find it by the char alone, delete it by its values with a count of 1, and then find nothing.